The web fragment crashes when a page starts a download and no installed app can handle the file link. It should log the problem instead of crashing. When the fragment is destroyed, its WebView should also be reset and have its resources released, not left alive.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. If no activity resolves that intent, for example on a device with no browser or an unusual scheme, startActivity throws ActivityNotFoundException and takes the host app down. I could check resolveActivity beforehand, but that can give misleading results under package-visibility rules on newer Android versions. Catching the exception at the call site is simpler and reliable, and logging it through OPLogUtil under the "open_platform_web" tag with the URL keeps the failure diagnosable.

In onDestroy, loadData("about:blank", ...) renders the literal text "about:blank" as HTML. It does not navigate to a blank page, and the WebView is never destroyed, so it leaks. I'll use loadUrl("about:blank") followed by webView.destroy(). A test should trigger a download with no handler and expect no crash. It should also check that onDestroy tears down the view.